The JavaScriptInterface method that pushes data into the WebView has a name containing a non-ASCII character ("đ"), so it reads as "senđata". It is hard to type, search for and read. It should have a plain ASCII name that says it sends data, and every caller should keep working.

The method on JavaScriptInterface that escapes a string and posts a loadUrl to the WebView's thread is called senđata, with a Latin "đ" in place of "dD". It works, but nobody can type it from a normal keyboard, grep for "sendData" misses it, and it looks like a typo. The fix is to rename it to sendData. I am not adding an ASCII alias next to the old name, because two names for one method would only prolong the confusion. The body and its escaping of backslash, backtick and dollar stay exactly as they are.

Every call site has to move in the same change, or the build fails. Inside this class that means the three sendToWebView overloads. In ConnectService it means the direct calls on mJSWeb. A project-wide search for the old name should come back empty. Compilation is the main check, and a quick test that sendToWebView still reaches the WebView confirms the wiring.